When a group's info dialog is opened from a group list item, it uses the wrong group id and loses the notice's inviter. The friend/group check and the apply screen then act on the wrong values. Opening the dialog from a list item should identify the right group and carry the inviter through.

GroupInfoActivity.start copies a GroupItem into a GroupProfile before calling openDialog. The dialog now reads its data through GroupProfile's accessors. It uses getGid for the isFriendId check, and getViewCount and getCommentCount for the notice flag and status. Two slots are filled badly today. The gid slot gets groupItem.getGid(), but the item's group id is in getGroupId(). The last-update-time slot gets a timestamp, while the dialog reads that slot back as the notice id when it opens the apply screen.

So I fill gid from getGroupId() and put groupItem.getUid(), the inviter, in the last slot. I add a comment, because the slot's name no longer matches what it carries. The other copied fields already line up with the dialog's reads, so I leave them alone. The null-item guard stays.

It's worth checking that the apply screen really treats that value as a notice id. A test should build an item with different groupId, gid and uid values. It should then check that the profile handed to the dialog has groupId as gid and uid in the last-update slot.